The head line screen's category tabs can show the wrong news. When the system recreates the activity, for example on a configuration change or after process restore, a tab that gets rebuilt no longer knows its category. It comes back empty or with the wrong list. The tab cache also hands back a tab built for an earlier screen's category list, so opening the screen with a different set of categories can show the old categories' news. Each tab should always show the news of the category it stands for, whether the system rebuilt it or a new category list was loaded.

Today ThreeGoodHeadLineFragment gets its category id only through its constructor, which stores it in mId. Android re-creates fragments through the no-argument constructor, so a fragment restored after the activity is recreated has no id. onCreate does nothing to recover it. Separately, HeadLineFragmentFactory.createFragment caches fragments in a static map keyed by position, and nothing ever clears that map. A second call with a different category list at the same position returns the fragment built from the first list. The cache check also runs before the list is read, so a cached position never looks at mDatas at all.

On the fragment side, I'll keep the id in a Bundle passed to setArguments from the id constructor. In onCreate I'll read mId back from getArguments when arguments exist. Arguments survive system recreation, so this is the standard place for the id. I'd rather not drop the id constructor, because the factory already calls it. For the cache, the obvious alternatives are clearing it on every screen or removing it entirely. Keying it by the category id at that position fixes the stale-list problem and keeps the reuse the factory was written for. The cost is that the id now has to be read before the cache lookup. So an out-of-range position throws IndexOutOfBoundsException even when something is cached, and I'll say that in the comment. The createFragment comment and the map comment also need to describe the new key.

Because the map is static and never cleared, fragments stay in it across tests. A test that builds the screen twice could be handed a fragment already attached to an earlier activity. So the test class should clear mCacheFragments before each test, and I'll note there that the app keeps its last screen's tabs. That map is public, so the test can reach it directly.

I want two tests pinned down. The first navigates to the screen, builds ThreeGoodHeadLineActivity from the next started intent and waits for one news item. It then calls recreate on the controller and waits for one news item again. That proves the restored tab still loads its category. The second calls createFragment at position 0 with a list holding category 1, then with a list holding category 2. It asserts that the second result's "id" argument is 2. ProductCategory instances can be built with Gson from a small JSON string, so the test doesn't depend on whatever constructors or setters the pojo has.